On the "my lectures" tab, pull-to-refresh and load-more can interfere with each other. If a page request is still in flight when the user pulls to refresh, its late response can overwrite or append to the freshly refreshed list. It can also flip the refresh and load-more indicators. Separately, when load-more is triggered before any page has loaded, nothing calls back to the adapter, so the load-more footer can stay spinning. Responses left over from before a refresh should be ignored, and the footer should always settle.

Right now `onRefresh` resets `currentPage` to 1, clears `lectures` and calls `getLectures()`. Clearing `lectures` only stops a load-more fired after the refresh starts from sending a request. Any request already enqueued before the refresh still runs its success or failure callback when it returns. The success path assigns `lectures = rsp` and, for later pages, appends rows to the adapter. So a stale page from the old list can land on top of the new page 1. The failure path calls `onRefreshFailed`, `finishRefresh(false)` and `loadMoreFail()`, which can wrongly end a refresh that is still running.

I'll add a `refreshCount` field, bump it in `onRefresh`, and capture it as `requestCount` when each request is enqueued. Both callbacks return early when the captured value no longer matches. A generation counter is simpler than holding and cancelling the Retrofit `Call`, because `BaseCallback` wraps the handlers and I'd rather not depend on how cancellation reports through it. A counter also covers a refresh that fires while a previous refresh is still in flight. Only requests enqueued since the latest refresh update state.

In `loadMore`'s else branch there is currently only a log line. The adapter's load-more module never hears back, so I'll call `loadMoreFail()` there to let the footer settle and allow a retry. The comments about the cleared `lectures` also need rewording, since load-more now does respond, just without a request.

A test should check three things. First, start a page-2 request, then refresh, and deliver the page-2 response after page 1: the adapter should show only page-1 rows. Second, a stale failure should leave the refresh indicator alone. Third, a load-more with no loaded page should end in a failed load-more state.